In the settings screen, four places that show a dialog (the logout loading indicator, the personalized-recommendation close hint, the cache-clear confirmation, and the logout confirmation) each look up the dialog route into a local variable named `iws`. The name says nothing about what it holds and is unclear, so a reader has to trace back to `RouteManager.instance.getRoute(DialogRoute::class.java)` to understand it. Please give this variable a descriptive name everywhere it appears, so the dialog code reads clearly. Behaviour must not change: the same dialogs, texts and parameters should appear exactly as before.

Right now `logout()`, `showAdCloseHintDialog()`, the cache-clear confirmation and the logout confirmation each fetch the dialog route with `RouteManager.instance.getRoute(DialogRoute::class.java)` and store it in a local called `iws`. They then call `iws.loading(...)` or `iws.message(...)` with icon, title, message and button text arguments. The name `iws` is unclear and does not describe a `DialogRoute`, so the dialog code is harder to read than it needs to be. The value and the calls themselves are fine.

I'll rename the local to `dialogRoute` in all four functions. That name matches the type and reads naturally at the call sites, `dialogRoute.loading(...)` and `dialogRoute.message(...)`. I could pull the lookup into a shared property or helper, since the same line repeats four times. But that changes when the route is resolved and widens the scope of the edit. The goal is only readability, so a plain rename of each local keeps every function's behaviour exactly as it is: the same lookup at the same moment, and the same arguments to `loading` and `message`.

Every variable is function-local, so the rename cannot clash with anything outside its function. I do need to catch every use of `iws` in each function body, not just the call on the next line. For example, if some function refers to the route again further down, a missed rename would fail to compile. Other files may use the same `iws` naming and probably deserve the same treatment, which still needs a look. No new behaviour needs a test. A successful build is the main check, and a quick manual run should confirm that the loading dialog and the three message dialogs still appear with their texts.